The Thrift argument and result structs, such as the places arguments class and its siblings, depend on support types whose names are unclear two-letter package and class names. They cover the struct interface, field descriptors, the scheme registry keys, the scheme factory, field metadata, bitfield helpers, comparison helpers and the protocol. Anyone reading or changing these structs has to guess what each reference means. I want every struct to refer to these support types by names that say what they are. Wire behaviour, comparison order and serialization must stay exactly the same.

PlacesArgs declares its four field descriptors, for userId, categoryId, geometry and radius, as n5.b_2. Each takes a name, a Thrift type code and a field id. The class implements l5.a_2. It keys STRUCT_METAS by o5.c_2.class and o5.d_2.class. It registers per-field metadata through m5.a_2. In compareTo it tests set bits with u4.f_2.h and compares values with l5.c_2.b. Its h and l methods take a p2.g4_2, cast the registry entry to o5.b_2 and dispatch to the scheme. The logic reads fine. The names tell a reader nothing, so each reference only makes sense after opening the target class. GetPlaceCategoriesArgs, RouteSegment and GetMapArgs have the same shape and the same problem.

The need is readability. I will give these types names that match their roles: base.ThriftStruct for the struct interface, protocol.TField for field descriptors, and protocol.TProtocol for the read/write parameter. The registry keys become scheme.StandardScheme and scheme.TupleScheme, and the factory cast becomes scheme.SchemeFactory. Field metadata becomes meta.FieldMetaData, the set-bit test becomes bits.BitFieldUtil, and value comparison becomes base.CompareUtil. I could instead add explanatory comments next to each use and leave the names alone. The comments in these classes already explain the type codes, though, and the callers would still be cryptic. Renaming at the type level fixes every struct at once and keeps the fix from drifting. I am keeping the member names (h, l, a, b, the static a on the metadata class) and the statement structure. The change is a pure rename with no behavioural change. androidx.activity.result.d_2.i is also left as it is in this pass, and still needs a look later.

The part needing the most care is the scheme registry. The key is a Class object. The put in the static block and the get in h and l must name the same renamed class, or the lookup returns null and the cast and call fail at the first read or write. The same applies to the cast target. StandardSchemeFactory, and ProtocolSchemeFactory in RouteSegment, must implement the type I now call scheme.SchemeFactory. I need to confirm that in those factory classes. The tuple scheme entry is registered but h and l never read it, so renaming it only matters for consistency.

Field metadata must still be registered with Collections.unmodifiableMap over an EnumMap keyed by PlacesArgsField. The descriptors must keep their exact type codes (8 for the ints, 12 for geometry) and field ids 1 to 4. I am only changing the declared type, not the constructor arguments, so the wire form should be identical.

Beyond this file, the renamed types themselves need their declarations and packages updated. Every other struct that references them needs the same treatment. That includes GetPlaceCategoriesArgs, RouteSegment, GetMapArgs and probably the service result classes. Comments that name the old keys need the same update, like the note in RouteSegment about which entry h and l look up. A missed reference should surface as a compile error rather than a silent fault, except for the class-keyed map, which is why I am treating that one specially.

Tests should pin down behaviour rather than names. First, round-trip each struct through the standard scheme and check the fields come back equal, including an unset scalar and a null geometry. Second, check that compareTo orders by set-bit presence first and then by value, for userId, categoryId and radius. Third, check that loading the class registers both scheme entries and the metadata map without throwing.